The app-wide SDK singleton is still referred to as ServiceNowManager across many call sites, even though it is being renamed. Every caller, including this video cell view, should use the renamed manager so that the codebase keeps compiling and reads consistently.

This view reads the authentication state once, in the method that inflates ListItemBinding, and stores it in autoPlay. It gets the state through the singleton's getInstance().isAuthenticated(). The class behind that singleton is being renamed to SdkManager in app.data2. Any leftover import of the old name would probably break the build, so this file has to move along with the others. I only swap the import and the one getInstance call. The read-once behaviour and its comment stay exactly as they are, because this is a rename and not a behaviour change.

The same swap is needed at every other call site. That includes getInstance users, the injected field in CellsTemplateFragment, and Lazy<SdkManager> in AdaptiveAuthProvider. The factory's return type and its configure call need it too. The factory class itself and ServiceNowSettings keep their names, and I leave them alone here. I also need to search for any remaining mentions of ServiceNowManager, including in KDoc text. No new test is needed. A successful compile should be enough.